The timing helper for a shake step is named Shake(), which reads like an action rather than a duration, unlike its neighbours PopupSpeed() and ShakeDelay(). Give it a name that says it returns a per-step time, consistent with the other timing helpers, without changing any timing values.

The timing class holds small static helpers derived from AceHelper.m_iGameSpeed: PopupSpeed(), ShakeDelay(), and one called Shake() that returns 0.08f minus 0.01f per speed level, the duration of one shake move. Everything else in the class is named for the quantity it returns, and Shake() is the outlier. I'll rename it ShakeSpeed() to pair with PopupSpeed() and ShakeDelay(), and leave the formula and its comment untouched so timing is identical at every speed.

The caller I know of is the shake effect, which stores the value in a local named m_SpeedA. That looks like a member field but is a local, so I'll rename it to fStepTime and update the comment that refers to it. Its constructor parameters get the same clean-up. Other callers of Shake() probably exist, and I still need to search the project for them, since any missed one breaks the build. No test beyond compiling; behaviour stays the same.